On the seek-help record screen, tapping a tab such as treatment twice in quick succession can add its fragment twice or crash. Two quick taps should just show that tab once, with no crash and no duplicate fragment, because users tap quickly all the time.

Each tab handler (treatment, nursing, accompanying) builds a transaction. If the fragment is not yet added (the isAdded check), the handler adds it to fl_content with a tag and shows it. It then calls commit and sets currentFragment right away. Because commit is asynchronous, a second tap can arrive before the first transaction has run. isAdded then still reports false, so the same fragment instance is added again. The existing comment argues that updating currentFragment early is enough, but that covers hiding, not the added check.

I'm switching all three handlers to commitNow. That way the transaction has run before the next click, and the isAdded check is never stale. An alternative is a pending-flag or executePendingTransactions, but commitNow is the narrower fix. I'll probably still need to check that none of these transactions use addToBackStack, since commitNow doesn't allow it. The stale comment gets rewritten. A test should tap tv_treatment twice, idle, and assert that the "treatment" fragment found by tag is visible and nothing crashed.